ErrorStatus, like several sibling message classes, refers to names the runtime library it is built against does not provide. These are the FieldAccessorTable return type and the b() call on the unknown-fields builder. Because of this the class does not compile. It should build cleanly against the library's actual API so the profile messages can be used again.

Right now ErrorStatus declares internalGetFieldAccessorTable() on both the message and its builder with a FieldAccessorTable return type. The parsing constructor's finally block finishes the unknown fields with unusedFieldsBuilder.b(). Neither name matches the API of k.g.d.s_2 as the sibling classes use it. There, the accessor table type is the nested k.g.d.s_2.e, and the builder's override point is r(), not internalGetFieldAccessorTable(). The finishing call should be d(), the same call UserPreferenceReply is getting.

I'll retype both methods to k.g.d.s_2.e, rename the builder's override to r(), and switch the finally block to d(). The finally block still runs on parse failure, so partial messages keep their unknown fields. I won't add a FieldAccessorTable alias, because the other files are moving to the qualified type too. Other message classes probably need the same pass. A compile of the module, plus a round-trip parse of ErrorStatus that keeps unknown fields, would pin this down.